When remote config refreshes while the app is running and the new config disables an ad vendor (for example, through its disabled-vendor list), the app does not pick that up. The success is logged, but the stored vendor settings stay as they were, so a vendor that has just been turned off can keep serving ads. A successful refresh that disables vendors should be stored right away, so that the vendor immediately reports as disabled. The ad vendors test should cover this too (J21).

Today `DefaultConfigListener.onRefreshed` only logs "Remote config refreshed, success: …" and does nothing else. The app's modules implement `AppLifecycleCallbacks`, which probably already has an `onGtmRefreshed(application)` hook where the ad module would store the disabled-vendor list. Nothing calls that hook after a refresh, so the "disabled_vendor_list" entry in the "ad_config" preferences stays stale, and `AdPreferences.isVendorEnabled` keeps saying yes.

I'll give the listener the `MainApplication` when `MainApplication` builds it in the FRC ready path. On a successful refresh it walks `application.modules` and calls `onGtmRefreshed` on each. A failed refresh should leave the stored state alone, so the fan-out only happens when `success` is true. I could instead have the ad code register its own refresh listener, or have `isVendorEnabled` read remote config directly each time. But the module hook is already how modules react to config, so reusing it keeps every module's refresh handling in one place. One thing to check: `modules` is probably populated before the ready listener fires, but I'll confirm that in `MainApplication`.

The test extends the existing J19 flow in `AdVendorsTest`. After the vendors load and show, it first asserts that "Mopub" is enabled. Then it sets a fetched "Config" value whose DisabledVendorList holds Mopub and Tapjoy, calls `RemoteConfigHolder.refresh()` and idles the looper. It then checks that the stored string is exactly "Mopub|Tapjoy" and that Mopub now reports as disabled. This pins both the stored format and the effect on `isVendorEnabled`.